The repository code types the mappers it passes to RxJava's `map` and `doOnNext` as `g0.e0.n` and `g0.e0.b`. These names are unclear and tie the code to something other than the RxJava 1 API it actually uses. The casts should target RxJava 1's own function interfaces, so the code reads clearly and compiles against the rx library directly.

Each cloud call here, `claimAvatar` through `ClaimDao` and `reportAvatar` through `ReportCloudDao`, returns an `rx.Single`. The Retrofit reply is mapped with a method reference such as `claimDao.fromRetrofitMapper::map`, cast to `n<ClaimRetrofit, Claim>`. The cast picks the functional interface that `Single.map` should receive. In rx 1 that parameter is `rx.functions.Func1`, so casting to a type whose source is unclear makes the code depend on it and obscures intent. The fix is to import `rx.functions.Func1` in place of `g0.e0.n` and cast to `Func1<…>` with the same type arguments. I keep the explicit casts rather than dropping them, because they disambiguate the method references.

The same name appears across the project, so the other classes need the same swap. That includes `CloudEntityModerator`, `EventRepository`, `PostRepository`, `OtpRepository` and `AdditionalInfoCloudDao`, and `g0.e0.b` becomes `rx.functions.Action1` in `EventRepository`. The Kotlin use cases that implement the interface anonymously must also override `call` instead of `a`. Mapping behaviour should not change. A test should check that a stubbed api reply is mapped through `fromRetrofitMapper` and `fromRetrofit` to the domain `Claim` and `Report`.